Several coroutine and effect classes, the stories health-check effect among them, hold their Compose state through a local wrapper type, `MutableState2`, rather than Compose's own `MutableState`. Callers that pass real Compose state end up fighting this wrapper. These classes should accept and store the standard Compose state type directly, so they line up with the rest of the UI code.

Right now `StoriesHealthCheckEffect` keeps `$storiesFlow` as a `MutableState2`, and its constructor takes one too. The same wrapper shows up in `ToastEventCollector`, `FlagResetCoroutine`, `LifecycleStateSync`, `PlaybackDisposable`, `FlowCollectLambda6` and `StateSyncJob`. The need is consistency. These classes only read and write the value, so `androidx.compose.runtime.MutableState` fits. I could adapt at each call site instead, but that keeps two parallel state types alive. Switching the field and parameter types at the source is simpler.

In this file I import `MutableState` and change both the field type and the constructor parameter type. Nothing else changes: the field assignments and the `super(2, continuation)` call stay the same. The parameter name `mutableState2` can stay. Whatever constructs this effect has to pass a real Compose `MutableState` now, and those call sites still need a check. A test should confirm that, when enabled, the effect still reads the stories error state and logs once.